The online class screen does not build or work properly. Its import of AppPreferences points at a package that is no longer right. The previous-day and next-day arrow buttons are not wired to their views, so tapping them does nothing. After a network error, the user also needs a way to retry loading the day's classes. The aim is for day navigation and recovery from network errors to work again.

Right now OnlineClassHomeActivity imports AppPreferences from utility.preference. The sibling screens, such as OnlineExamSHActivity and the new setup-password and school-selection activities, use utility.preferences, so this import probably fails to resolve. The two date-stepping methods, btLeftClicked and btRightClicked, have a bare @OnClick with no view id. ButterKnife needs ids to bind clicks, so the arrows never fire. The other activities bind with explicit ids like R.id.btLeft and R.id.btRight. I give each annotation its matching id rather than adding click listeners by hand, because that keeps the screen in line with the rest of the code base. I should check that the layout for this activity actually defines btLeft and btRight.

For retrying, the screen already has refreshClasses. It calls presenter.fetchOnlineClasses with the date part of selectedDate and the stored token. A retry hook should just call that again, not duplicate the fetch. I still need to check how NetworkErrorDFragment calls back into its host, so that the method name matches what it expects. Tests should pin down three things. Tapping left moves the calendar back exactly one day, across month and year boundaries. Tapping right moves it forward one day. A retry fetches again for the currently selected date.